In the farm chemical log screen, picking a photo leaves the loading dialog stuck on screen, because it only goes away if the user cancels the gallery. Also, the generic picker pops up with the second option preselected rather than the first. Both should behave naturally.

In selectPhoto I call showLoadDialog before opening PictureSelector, and the comment there says only onCancel closes it. So when onResult fires with a chosen image, nothing dismisses the dialog and the user is left behind a spinner. I'll call cancelLoadDialog at the very top of onResult, before the null-or-empty check on result, so it closes even when the result list is empty. I'll update the comment to say the dialog closes on either result or cancel. I'm choosing this over dismissing it in each branch because one early call covers every path.

Separately, the picker popup is set with setCurrentItem(1), which preselects the second entry of arrayList. I'll change it to 0 so the first entry is the default. That also avoids starting on an index that may not exist when the list holds only one item. A test should check that the dialog is gone after a selection and after a cancel, and that the picker opens on index 0.